The dropdown text view decides whether typing is allowed by reading an attribute by raw position and comparing it to a bare number. It also sets the popup's input method mode with a magic number. This is fragile and hard to read. The attribute lookup should be tied to the input type attribute it actually means, and both values should use named constants. Behaviour must stay the same.

Right now the constructor reads the obtained TypedArray with a.hasValue(0) and a.getInt(0, 0) == 0, and removes the key listener when that holds. That way only dropdown picks can change the text. Index 0 only works if android:inputType happens to be the first entry of the styleable array, which is an ordering detail anyone could break by editing the attrs. I'll use R.styleable.MaterialAutoCompleteTextView_android_inputType instead. That probably means the obtainStyledAttributes call has to use that styleable array, and I still need to check that. The zero becomes InputType.TYPE_NULL, which is 0, so the check means the same thing. I need the android.text.InputType import.

The popup's setInputMethodMode(2) becomes ListPopupWindow.INPUT_METHOD_NOT_NEEDED, which I expect is also 2, so it doesn't change behaviour either. I'm not restructuring anything. A test should confirm two things. First, a view inflated with inputType="none" has a null key listener. Second, one with a text input type keeps its key listener.